The Java sources in the tree editor's node-operation code mix indentation styles: SubTreeNodePath and several ops (MoveRightNodeOp, MoveLeftNodeOp, RemoveNodeOp, and others) use tabs. They should use four-space indentation like the rest of the project, so that diffs and editor views stay consistent.

SubTreeNodePath holds a parent TreeNodePath and a child index. It rejects a null parent or a negative index with IllegalArgumentException, and resolves its node through parent.getNode().getChild(index). Every body line is indented with tabs. The operations that store these paths, such as MoveRightNodeOp, MoveLeftNodeOp and RemoveNodeOp, are tab-indented as well. I am converting each leading tab to four spaces. Nothing else changes: no tokens, no blank-line layout, and the Japanese comment in MoveLeftNodeOp stays as it is.

I am only re-indenting, not reformatting. A formatter pass would also reflow braces and wrap lines, and that would bury any real change in noise. Several files in this ops area need the same treatment, and doing them together keeps the history to a single whitespace-only step. No behaviour changes, so there is nothing new to test. Still, I should compare the change while ignoring whitespace to confirm it is empty, and check that the project still compiles.